The navigation destination that shows the home screen is written as a hand-wired function object. It takes a Composer, a `$changed` bitmask and a captured `dirty` integer, and it calls the trace start/end hooks itself. None of this is ordinary Compose code. It is hard to read, easy to break when the `home` screen's signature changes, and it doesn't fit with how NavHost expects destination content. I want this destination, and the sibling ones, to behave as plain composable content that takes the back-stack entry, while still reading the same route arguments and setting the same back-navigation state.

Right now `SetUpNavgitionSetUpNavigationClosure1x4` extends `Lambda` and implements `Function3<NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` wraps the body in `isTraceInProgress` checks with a fixed key and a source string. It sets the back condition to "HomeScreen" and the back handler to "Home". It pulls `counter`, `chap`, `bookname` and `versecount` from the entry's arguments with `toString()`, so a missing value becomes the text "null". It then calls `home`, passing the composer plus a `$changed` value derived from `dirty shr 3 and 14 or 64`. The indentation is also scattered, which hides the fact that only the `traceEventStart` call sits under the first `if`.

The problem is that this class does the Compose compiler's job by hand. The `dirty` field and the bit arithmetic only mean something to whoever built that bitmask, and `home` itself probably shouldn't take composer parameters. I'll make the class implement `@Composable (NavBackStackEntry) -> Unit` with an `@Composable invoke`. I'll drop `dirty`, the trace calls and the extra parameters, and let the compiler insert the plumbing. Making it a top-level composable function instead is an option, but keeping the class with the same constructor fields (`mainActivity`, `navController`) keeps the construction sites simple. The same reshaping applies to the sibling closures for `textquoteseditor`, `verseimage` and `quotesImagecategory`.

Several other things must change with it. Wherever these classes are constructed, the `dirty` argument has to go. `home` needs a normal composable signature. The back handler is now set through a `screenBackHandler` property, so `utils` probably needs that property in place of, or next to, `setScreenBackHandler`; that still needs a look. Argument handling stays exactly as it is, including the "null" string for absent values. A test should navigate to the home route with known arguments and check that `home` receives them unchanged. It should also check that the back condition reads "HomeScreen" and the handler reads "Home" afterwards.